The two scopes in the spotlight library are muddled. The name that callers expect for the receiver of `Spotlight`'s content, where they mark elements to highlight, is used instead by the overlay's highlight content. That highlight lambda also gets a nullable key, even though every element has one. The overlay code should follow the cleaned-up API: highlight content gets a non-null key and a receiver that lays it out against the highlighted element.

Right now `renderOverlay` takes `content: @Composable SpotlightScope.(Any?) -> Unit`. Unless the alpha is 0, it builds a `SpotlightScopeImpl` from the element's bounds, truncated to an `IntRect`, and calls `content(element.key)`. `SpotlightScope` is becoming the interface that marks elements, with `createModifier(shape, padding, onClick)`, and `SpotlightModifierFactory` now implements it. So the overlay can't keep using that name for a different receiver. Highlight content should get `SpotlightModifierScope(intBounds)`, which implements `SpotlightModifierFactory2` and gives a layout modifier aligned to the target. `SpotlightLayoutInfo.key` is a non-null `Any`, so the lambda parameter can be `Any` too. `SpotlightOverlay.renderSpotlight` has to use the same lambda type, or the content passed through won't type-check.

I keep the early return when `contentAlpha` is 0 and the bounds-to-`IntRect` conversion as they are. The clip path is still built at the origin with the element's width and height. I call the shape's `createOutline`; I still need to check that `SpotlightShape` has it with the same size, density and direction parameters. A test should confirm three things: the content lambda receives the element's key, the receiver's target equals the truncated bounds, and nothing is composed at alpha 0.